The filter editor, like the ID-photo and business-card crop screens, calls the toolbar, fragment manager, uCrop view and GPUImage through short single-letter names such as `a`, `b`, `d` and `e()`. Nobody can tell what these calls do, and they probably don't match the published APIs of those libraries. Please switch these screens to the libraries' real, named methods. Behaviour must stay the same: the same menu, the same loading-dialog tags, the same filter panel container, and the same crop, filter and save flow. Then the editors are readable and build against the standard libraries.

Right now the filter screen works almost entirely through opaque calls. `initToolbar` inflates `R.menu.menu_filter_toolbar` with `toolbar.a(...)`. `setImageData` shows a `LoadingDialog` on `e()` under the tag "loadImageProgress" and loads the image with `cropImageView.a(uri, outputUri)`. The transform listener overrides `a(float)` and `b(float)`. After the fade-in, `onAnimationEnd` hands the view bitmap to `gpuImage.a(...)`, and `e().a("loadImageProgress")` fetches the dialog to dismiss it. The filter panel goes in with `e().a().b(R.id.FL_Fragment_Container, filterPanel).d()`. `initFontScale2` crops with `cropImageView.a(JPEG, 100, callback)` and clears GPUImage with `gpuImage.b()`. I can't check any of this against the library documentation, and it is hard to review.

The fix is to call each library by the name it really has. The names are unclear, but how each one is used pins down what it means:
- `toolbar.a(menuRes)` is `inflateMenu`.
- `e()` is `getSupportFragmentManager()`. `a(tag)` on it is `findFragmentByTag`, and the no-argument `a()` is `beginTransaction`.
- `b(containerId, fragment)` on the transaction is `replace`.
- On the crop view, the two-Uri `a` is `setImageUri` and the format/quality/callback `a` is `cropAndSaveImage`.
- On the listener, `a(float)` and `b(float)` are `onRotate` and `onScale`.
- On GPUImage, `a(Bitmap)` is `setImage` and `b()` is `deleteImage`.

The one that needs judgement is `d()` on the transaction. I'll map it to `commitAllowingStateLoss`. That fits the dialogs in this class, which are already dismissed with `dismissAllowingStateLoss`, and it keeps the panel swap from throwing if it runs after state is saved.

I thought about leaving the calls alone and putting a thin wrapper over the short names. That only hides the problem and adds a layer that someone must keep in sync. Calling the real APIs directly is simpler, and `@Override` then lets the compiler check that the anonymous `TransformImageListener` really implements the interface. The load-complete and load-failure callbacks in that listener probably need the same renaming, and I'll check them too.

Behaviour has to stay put:
- The "loadImageProgress" tag must match between `setImageData` and the load-complete lookup. Otherwise the cast gives null and `dismissAllowingStateLoss` throws. I'm keeping the strings exactly as they are.
- In the crop callback, `deleteImage` must still run before `returnResult`, and the progress dialog is still dismissed afterwards.
- The full-size decoded crop, not the preview bitmap, is what gets passed to `setImage` before `setFilter` and `saveAsJpeg`.
- The starting filter argument of 0 is untouched.

The same cleanup belongs in the other crop editors. The ID-photo editor uses the same pattern: a `cropView.a()` reset, a listener typed with a package-path name, and the same `e()` dialog calls. The business-card crop screen declares its listener with an equally unclear type. Both should move to `TransformImageView.TransformImageListener`, `getSupportFragmentManager()` and the named crop methods, with imports added as needed. Any other screen with this pattern probably needs the same look.

Checks should pin down the following:
- The project compiles against the real support library, uCrop and GPUImage.
- Opening the filter screen inflates the toolbar menu, shows the loading dialog and then dismisses it once the image loads.
- `FilterPanelFragment` ends up in `FL_Fragment_Container`.
- Confirming produces a filtered JPEG at the clean path and returns that path.
- On the ID-photo and card screens, a load failure still closes the activity and a successful load still fades in the crop view and dismisses the dialog.